Segment2d is missing operations that callers need. It cannot tell where two segments cross or give the shortest connection between two segments. It has no static way to build a segment, and it has no getter-style names for length. The 2D API should offer these, and should match the naming now used for vectors, where mutating methods end in InPlace and factories sit in an internal package.

Today Segment2d has lengthSquared() and length() as defaults, and it has a sampling routine that scales a fresh MVector2d per step with scale(). The vector interfaces are being reworked. MVector2d's mutators become addInPlace, scaleInPlace and the like, while Vector2d gains non-mutating scale, add and similar methods that return new vectors. So newPnt.scale(...) would now return a copy and leave newPnt untouched, and every sampled point would collapse onto the point one unit from the start point. That call must become scaleInPlace. The GeometryFactory import must also follow the move to the internal package.

I add intersect(Segment2d) returning Optional<MVector2d>, and shortestSegmentBetween(Segment2d), as abstract methods rather than defaults. The helper class in this package already relies on the implementation's shortestSegmentBetween for closest points. I add getLength and getLengthSquared as thin delegates. I add a static create that forwards to MSegment2d.create, matching Segment3d. Implementations of Segment2d still need a look so they provide the two new methods. Tests should cover parallel, touching and disjoint segments for intersect, the zero-length case for shortestSegmentBetween, and evenly spaced sample points.